The font interface in org.apache.poi.ssf no longer matches the rest of the ssf types. Its siblings, including the workbook type, now use short method names, so it fails to fit alongside them. Font accessors should follow the same naming and document their units and codes.

Today IFont declares descriptive getters: getColor, getCharset, getFamily, getFontWeight, isStrikeout, isItalic, getFontHeight, getRgbColor, isBold, isUnderlined and getFontName. It also has a deprecated getIndex(Workbook). The style, cell and workbook types now implement d, b_2 and p, with one- or two-letter method names. Callers import p instead of Workbook. So the font interface must move to the same scheme, and its workbook-taking method must take p.

I am also reshaping the set of accessors. Charset, family, italic and bold go. Superscript, subscript and size in points come in next to height in twips. Underline becomes a byte code, and the workbook-taking method returns one ARGB int. Because the names say nothing, each method but g() gets a short Javadoc: weight 400 normal and 700 bold, underline 0 none and 1 single. I am leaving g() undocumented because its meaning is still unclear to me and needs a look before I describe it. Overloading a() and a(p) works because the parameter lists differ.

Every IFont implementation and every caller of the old getters then needs updating. A test should pin down that height is in twips and size is in points for the same font. It should also check the weight and underline codes, and the ARGB value from a(p).